The batch list code still points at the old com.xivero.hraa package. Its localized strings are loaded from com/xivero/hraa/gui/frame/batch/Bundle, and it imports a Main class from that package. Those strings now ship under app/audio, so opening the batch window or its save dialog fails with a missing resource instead of showing text. The batch model also still uses the old audio output and state-callback names, which no longer match the player it works with. The batch model should build, load its strings from the app/audio bundles, and keep receiving player state changes.

Today BatchTrackModel builds its column names and the FileDialog title from ResourceBundle.getBundle("com/xivero/hraa/gui/frame/batch/Bundle"). If that bundle is no longer on the classpath, constructing the model throws MissingResourceException. It also imports com.xivero.hraa.Main, holds its callback as an AudioOutput, and receives state changes through an overridden setState(AnalysisState). AudioPlayer now implements AudioEngine rather than AudioOutput. BatchListFrame, BatchItemMenu, ReportSaverDialog and AudioPlayer all move their bundle paths to app/audio/gui/..., so this file is the remaining holdout.

I am repointing the three column-name lookups and the dialog title to app/audio/gui/frame/batch/Bundle with the same keys. I am dropping the old Main import, since SpectrumImageRenderer now reaches Main in app.audio without an import; I still need to check whether this file uses Main at all. The callback field and setCallback change to AudioEngine. The override becomes onStateChanged(AnalysisState), matching the listener signature TimeDisplayPanel already uses; the STOPPED handling inside it stays as it is. I thought about pulling the repeated bundle path into a constant, but the sibling classes still repeat the literal, so I am changing only the path to keep the edit small. AudioPlayer.stop() now calls BatchTrackModel.getInstance().markStopped() instead of stopBatch(). That method is not in these hunks, so I still need to confirm it exists or rename it here. I also need to check every other caller of setState and setCallback on this model.

A test should construct the model and check that it gets four column names, with "State" last, without a MissingResourceException. It should also check that setCallback accepts an AudioPlayer. Finally, calling onStateChanged(STOPPED) while tracks are queued should behave as setState did before, including the guard against duplicate responses.